The filter sheet composables, and several other screens, declare their callbacks and layout helpers with unclear single-purpose types such as zv2, fn, p61 and db5 instead of the standard Kotlin function interfaces and Compose's composition local map type. Callers can't pass ordinary Kotlin lambdas or Function1 values without adapting them. The signatures also say nothing about what each parameter is. I want these public composables and their internal locals to use the standard function and Compose runtime types. Their behaviour should not change, and they should be easier to call and to read.

Right now FilterSheetContent takes onApply as a zv2, AddFilterSheet takes onSelect as a zv2, and CustomFilterSheet takes four of its handlers as zv2. Inside these methods, remembered values are cast to zv2 before they are handed to FilterConditionUi.ConditionEditor, WindowEffects.apply and st.a. The same applies to the restore lambda passed into CallbackWrapper2. In the summary row layout code, the result of getCurrentCompositionLocalMap is stored as db5, the node factory l51.b as p61, and the setters l51.f, l51.e, l51.g and l51.d as fn. Every zv2 use is a one-argument callback, fn is used as a two-argument setter fed to mk9.i and mk9.e, and p61 is a zero-argument factory passed to createNode. So these are probably Function1, Function2 and Function0 under names that are hard to follow.

The problem is that the public surface exposes these unclear types. Anyone calling FilterSheetContent or CustomFilterSheet has to supply something of type zv2 rather than a plain Function1. The local variables also hide the fact that the layout setup is the usual measure-policy, local-map, key-hash and modifier sequence. I'll switch the parameters and casts to Function1, the factory to Function0, the setters to Function2, and the local map to androidx.compose.runtime.CompositionLocalMap, importing Function1 and CompositionLocalMap. I'll leave nh, the type of l51.h, alone, since it isn't used as a plain function type here.

I could leave the parameter types alone and adapt at each call site, or add overloads that accept Function1 and wrap it in a zv2. Both keep two parallel callback types alive and make the code harder to read, not easier. Declaring the standard interfaces directly is simpler, and it matches how Compose code is normally written.

The risky part is the casts. After the change, values like RestoreLambda, StatefulInvoker, WindowStyleLambda and gz1 are cast to Function1 when they come out of rememberedValue. If any of those classes implements only zv2 and not Function1, the cast compiles but throws ClassCastException at runtime on first composition. I need to check each class's supertypes. The same goes for the receiving side: ConditionEditor, WindowEffects.apply, st.a, np9.a with CallbackWrapper2, mk9.i, mk9.e and createNode must accept the new types. Also, the fields l51.b, l51.f, l51.e, l51.g and l51.d must be declared so that assigning them to Function0 or Function2 compiles. The changed-mask logic uses changedInstance on the callbacks, which works on any object, so the 4/2, 32/16 and 256/128 bits should behave the same.

Other files use the same types and have to move with this one. MyFiltersKt's MyFiltersScreen and FilterRow, FlightUiKt's PopularFlightRow, and AirportDetailsComposables' ClickableAirportItem all take zv2 callbacks and use the same db5/p61/fn layout locals. They get the same treatment, so callers can pass one lambda type everywhere. I should also search for any remaining zv2-typed call site that passes into these composables, because it would stop compiling or would need a cast.

For tests, the build compiling is the first check. Beyond that, I want a composition test that renders FilterSheetContent, AddFilterSheet and CustomFilterSheet with plain Kotlin lambdas. It should confirm that onApply, onSelect and the condition handlers fire with the expected argument. It should also confirm that the summary rows still carry their "filter-summary-" test tags, which shows the layout setup through mk9 still builds the nodes. A recomposition with the same callback instances should still skip, which confirms the dirty-mask behaviour didn't shift.